The cash-out detail screen crashes when a server response arrives after the user has left it. The success, confirmation, receipt and error callbacks can come in once the fragment is no longer attached to an activity, and the app throws. Late results for a screen that is already gone should just be dropped quietly.

In CashOutDetailFragment, the CashOutView callbacks showSuccess, showConfirmation, showReceipt and showError all call getActivity().runOnUiThread(...) directly. The comment explains why: the presenter may call them off the UI thread. Because they come back asynchronously, the fragment may already be detached when one arrives, for example after the user presses back during a request. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException. The dialog and navigation work inside the Runnable is irrelevant at that point.

The smallest fix is an early return at the top of each of the four methods when getActivity() is null. I'm not touching the loadingDialog handling. Detaching the view from the presenter or cancelling requests would be cleaner, but that reaches into presenter code I'd still need to check. The guard only covers detachment before the post. The activity could still go away between the post and the Runnable running, and that is worth a separate look. A test should call each callback on a detached fragment and assert that nothing throws.